The registration screen has several failure paths that leave it broken. If the server's registration response isn't in the expected shape, the progress indicator keeps spinning and the user gets no message. If the country list comes back empty, the screen crashes reading the first entry. A language list that is empty, or null on one path, can also lead to a crash. And when the user first lands on the screen, the selected language isn't always the one used for later lookups. The screen should fail gracefully with a clear message and keep its selections consistent.

In the registration callback, when the response has the right type but the inner check fails, nothing happens. `materialProgress` is never hidden and no snackbar appears. The outer failure branch does show the "somethingWrong" snackbar, but it also leaves the progress running. I'll give the missing inner `else` the same snackbar and hide the progress in both failure branches, so the user can retry. `mContext` is used for those snackbars and elsewhere, and it may still be null when `onCreateView` runs. Falling back to `getActivity()` there, only when it is null, costs nothing and leaves any value set earlier alone.

In the country-list handler, `countryCode = allCountryModelList.get(0)` runs before the null/size guard. An empty or null list therefore throws before the guard is reached. I'll move that line inside the guard. `getLanguageList(0)` also runs unconditionally after the spinner setup, so it asks for languages for a country that may not exist. I'll call it only when `countryNameList` is non-empty. That keeps it tied to the first country actually shown, and it's simpler than guarding index 0 again inside `getLanguageList`.

There are two language paths. One checks only `getLanguagesModelList != null` before calling `get(0)`, which fails on an empty list; it needs the size check too. The other already checks size but passes `get(0).getLanguageId()` straight to `getPositionList` without storing it. As a result `languageId` can stay stale while positions are loaded for a different language. I'll assign `languageId` first, as the other path does, so the id submitted matches the positions shown.

Tests should cover:
- a mismatched registration response, checking that progress is hidden and the snackbar shows;
- an empty country list, checking there is no crash and no language request;
- an empty language list, checking there is no position request;
- a non-empty language list, checking that `languageId` equals the first entry's id.